The shared helper class that reports the user's chosen second language exposes its getter with a misspelled name, "GetSelectedLangage". Every caller across the app (splash screen, launcher, lesson screens, database queries) has to repeat the typo. The method should be spelled correctly, and all callers should use the corrected name. Nearby code in the same class is also harder to read than it needs to be: fully qualified Intent constants and a vaguely named share intent. This is a readability cleanup with no change in behaviour.

Today `GetSelectedLangage` declares `lang` and assigns `""` on a separate line. It then fills the string according to flags such as `flagEng`. The callers pass the returned string into database lookups, sometimes spliced straight into SQL as a column name. Renaming it to `GetSelectedLanguage` is purely a name change, so the body keeps the same logic and only the declaration and initialisation merge into one statement. The public method is public and called from many places: `SplashScreen`, `LaunchingScreen`, `GetTheMeaningLandScape`, several `MainDatabase` methods and the lesson description screen. I have to update all of them at once or the build breaks. Keeping a deprecated alias is unnecessary for an app-internal class.

While in this class, the mail and share code spells out `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and similar, even though `Intent` is already used unqualified (`new Intent`, `Intent.createChooser`). Using the short form is equivalent. The share method's `emailIntent1` really builds a generic share intent, so `shareIntent` says what it is. The subject, the `Html.fromHtml` text, the `text/html` type and the chooser title all stay the same.

There are no edge cases beyond compile-level correctness. No string values or SQL text change. A useful check is that the project builds with no remaining reference to the old name, and that for each language flag the selected-language string is unchanged. The database column names depend on that value.